The level class keeps two per-level hint counts in fields named `hint1` and `hint2`. Its public getters already call them `getHint()` and `getExtraHint()`. The numbered names say nothing about which count is the normal hint allowance and which is the extra one, so anyone reading the size-tier setup has to check the getters to find out. The fields should be named to match what the getters expose. Behaviour must not change: every tier keeps the same numbers, and callers see the same values.

The constructor picks a tier from `this.values.size()` in a chain of upper bounds: 65, 78, 84, 90, 105, 112, 119 and 136, with one earlier branch before these. Each tier sets the row and column layout, `woff`, `hoff`, `time` and two integers, `hint1` and `hint2`. For example, the tier up to 136 uses 14 and 18, and the tier up to 78 uses 8 and 10. The only readers of these fields are `getHint()`, which returns `hint1`, and `getExtraHint()`, which returns `hint2`. The code works, but the naming is lopsided: outside the class the concepts are "hint" and "extra hint", while inside they are first and second.

The fix is a pure rename: `hint1` becomes `hint` and `hint2` becomes `extraHint`, matching the getter names one to one. I considered renaming the getters instead, or folding both values into a small array or record per tier. Both would touch callers elsewhere, and there is no need for that. The getters already have the right vocabulary, so the fields should follow them. Using `hint` rather than something like `baseHint` keeps `getHint()` a plain accessor for a field of the same name.

The assignments appear once in every tier branch, so every one of them has to change together. The fields are private, so nothing outside this class can refer to them directly. Within the class, the only other uses are the two getters, and both must point at the renamed fields. No numeric value changes in any tier. The tier bounds, `time`, `woff` and `hoff` are left exactly as they are.

One edge case needs care: a list longer than 136 matches no branch. In that case the fields keep Java's default of 0, and the rename neither fixes nor hides this. The same applies to the earlier tier that sets 6 and 8. Its assignments have to be renamed as well, or the class will not compile. Because the names are private, a missed spot will fail at compile time rather than slip through at runtime.

A test should pin down the observable contract and not the field names. For representative sizes at and just past each boundary, for instance lists sized 65 and 66, or 119 and 120, it should assert that `getHint()` and `getExtraHint()` return the same pairs as before. The tier up to 65 should give 6 and 8, the tier up to 90 should give 9 and 12, and the tier up to 136 should give 14 and 18.